The rich push audio receiver's cleanup no longer matches the media notification builder. It clears fields the builder does not have, and it cannot reach the builder's player, handler and views. The receiver's own state is also hidden from tests. Cleanup should release a stopped notification's player and both views and cancel its pending progress updates. The receiver should be testable within the module.

When a notification's audio is torn down, the receiver looks up the player in audioPlayers by id. It releases mediaPlayer, nulls two view fields, bitmap and remoteViewsExtended, and drops the queued actionHandler callback from mainHandler. The builder holds its views as bannerView and extendedView, and I am making its members internal, so the cleanup should clear those two instead. If either view survives, stale RemoteViews probably stay attached to a player whose MediaPlayer is already released.

On the receiver, audioPlayer is a lateinit property. Reading it before assignment throws. I am making it a nullable internal var so callers and tests can check that it is absent. I am also widening currentNotificationId and handleAudioAction to internal. I am adding smallIconId and iconColorId with -1 as the "not set" value. Everything that reads audioPlayer now needs a null-safe call, and I still need to check every use. Tests should cover two things. First, with currentNotificationId set, handleAudioAction for "AudioCreate" uses the matching audioContentParams entry. Second, cleanup leaves mediaPlayer, bannerView and extendedView null and removes the progress callback.